On the About screen, the terms and privacy menu item calls navigate("terms"). The navigation graph that AboutScreenContent is given probably registers that screen under "agreement", so tapping the item probably fails. The app logo and the card's tagline also come from shared lambda holders instead of the About screen's own composables. Tapping the item should open the agreement screen, and the screen should own its logo and tagline content.

Right now AboutScreenContent fills the logo Surface with SharedComposableLambdas.lambdaC and the info Card with lambdaD. Those shared holders are opaque, so reading this file does not tell me what the logo or the card shows. The terms menu item's onClick calls navController.navigate("terms"). The comment above it already warns that this route must exist in the graph navController was built with. The agreement screen is probably registered as "agreement", so I'll change the route string and that comment together. I still need to check the graph's registration to confirm the exact name.

For the logo, I'll pass an inline lambda that calls AboutAppIcon. It shows the app icon at 64dp, centered inside the surface. I won't keep lambdaC, because this screen should not depend on a shared holder whose contents are unclear. The card gets { ComposableSingletonLambda3(0)(this) }, whose kind 0 is the tagline. The name is unclear, but that call is the one that renders the tagline here. A test should check that tapping the terms item lands on the "agreement" destination without a navigation error, and that the logo and the tagline still render.